The chat plugin test for scanning a document with the camera feeds the photo back as a plain file path. On Android 10 and later, the camera returns a content address instead. The test should reproduce that real-device case so the scan, save and edit flow is checked under the conditions users actually meet.

Right now the test builds the camera result with LocalMedia.generateLocalMedia(scan, photo.getPath()). It passes that straight to the selector config's onResultCallListener, so the media path is an ordinary filesystem path. On Android 10 and later the picker hands back a content:// address in the path field. Code that reads the path as a file would pass this test and still break on real devices. I want the test to mirror that. I'll keep generating the LocalMedia from the real JPEG, so its other fields still point at a readable file. Then I'll override the path with setPath to a content://media/external/images/media/ address.

I'm not building a fully resolvable content URI through a shadow content resolver. That would mean more setup. Overriding the path alone is enough to exercise the branch where the production code must not treat the path as a file. After the result comes in, the test should still idle the main looper, click tv_save and reach EditPictureActivity. That pins down that a content address doesn't stop the flow before editing. The production side may need a fix if it reads getPath directly; I still need to check that.